When popping back to a given screen tag, tags that sit below that tag in the screen stack must stay put. Today the pop-back seems to disturb entries beneath the target. That breaks back navigation to the screens that opened it.

The existing test calls popAllStringTAGExceptOne("B") once and checks that B is current with a stack size of 2. It then checks that a missing tag empties the stack, leaving currentStringTAG null. It never covers the case where other tags sit both below and above the target. After pushing A and C and popping back to B again, only what lies above B should go. Whatever sits under B should remain, so the size should stay 2 and isExitsTAG("A") should still be true. A is probably already below B from the earlier setup, so pushStringTAG("A") likely does not stack a second copy. I need to confirm how push treats duplicates before relying on that. The fix probably belongs in the stack manager's pop-back loop, which needs a look.

The loop should walk down from the top and stop at the target, rather than trimming or rebuilding the whole stack around it. The edge cases are a target already on top, where nothing should change, and a target that is absent. The missing-tag case clearing everything is existing behaviour, and the test keeps it. I only add assertTrue so the test can pin that the lower tag survives.